The item properties dialog is hard to read and maintain. It writes a bare number as the icon type when a new icon is picked, so a reader cannot tell which kind of icon is meant without looking up the database schema. It also holds a leftover empty `if` that does nothing, variable names that say nothing about their contents, and `instanceof` tests written as `== true`. This should be cleaned up so the code says what it means, with user-visible behaviour unchanged. The same magic-number cleanup is happening across the launcher's item and dialog classes, so this dialog should match them.

Today, when the user confirms the dialog and `mIcon` is set, `mContextItem.mIcon.mType` is set to the literal 3 and the bitmap is stored. Elsewhere the same kinds of literals appear: 2 for a resource icon, 3 for a live folder item type, and 1 to 5 for containers. Those mean different things depending on the field, which is exactly why bare numbers are a problem. The constants on `LauncherSettings.Favorites` give these values a name, so here I want `ICON_TYPE_BITMAP`. I still need to check that it exists and holds the same value as the literal it replaces. The stored icon type must not change, or icons already saved would be read back wrongly.

In the thumbnail path, after `decodeFile` with `inJustDecodeBounds`, there is an `if` that compares `options.outHeight` to `IconHandler.THUMBNAIL_SIZE` twice. Its body is only an empty statement. It has no effect at all, so I remove it instead of trying to guess what it was meant to do. The sample-size calculation after it stays as it is.

In the icon-pack branch, `myresources` and `rightDrawable` don't describe their contents, so I rename them to `resources` and `iconDrawable`. The `Integer.valueOf(icon)` wrapper only boxes a value that `getDrawable` then unboxes. `DialogIconPicker` puts the icon id with `putInt`, so `icon` is probably already an `int` here, and I can pass it directly. I should confirm how `icon` is declared before dropping the wrapper. If it were a nullable `Integer`, the null behaviour would be the same either way, since both forms unbox. The `instanceof BitmapDrawable` check stays, so any other drawable type still leaves the icon unchanged.

The `instanceof ... == true` tests in `onCreate` and in the save path are just `instanceof`, so I simplify them. Their logic stays the same. The title editor is still bound and saved only for `ApplicationInfo` and `FolderInfo`, and the icon editor only for `ApplicationInfo`. The two places must keep matching, because `mTitle` is only looked up for those types. The sibling files, such as `DialogSort`, `DialogContext`, `FolderIcon`, `UserFolderInfo` and `LiveFolderInfo`, get the same treatment. I need to make sure each constant they use maps to the literal it replaces.

A test should pin down the visible behaviour. After picking an icon pack icon and confirming, the item's icon type should be the bitmap type and its bitmap should be the picked one. If no icon is picked, both should be left untouched. A folder should get its title saved but no icon change, and any other item type should get neither. Decoding a small image file should still produce a thumbnail just as it does now.